Several test classes each write their own small JPEG to disk to stand in for a camera shot, a gallery pick or a cropped picture. The same lines are copied with slight variations across them. I want one shared way to produce such a test picture of a chosen colour, so the tests stay short and consistent.

Right now PicturesUploadTest, AboutFeedbackTest and CameraTest each build a 40x30 ARGB_8888 bitmap, compress it as JPEG at quality 90 into a FileOutputStream, and then use the file. PicturesUploadTest erases the bitmap to a colour per picture. The others leave it blank. They all extend AppTestCase, so that base class is the obvious home for a protected static helper that takes the target File and a colour and returns the File. Returning the file lets callers such as tmp.newFile(...) pass straight through it. A JUnit rule or a separate utility class would be heavier for such a small job.

The blank bitmaps are fully transparent by default, so passing Color.TRANSPARENT should keep those tests' bytes the same. PicturesUploadTest and AboutFeedbackTest need imports adjusted: Bitmap and FileOutputStream become unused, and Color is needed in AboutFeedbackTest. The helper throws IOException so callers that already declare Exception are fine. No new test is needed, because the existing tests passing unchanged is the check.